When the Cairns webcam page gives no usable image name, the URL resolver throws or builds a broken link. It should return the standard "no image found" placeholder instead, so the camera shows that image rather than an error or a dead URL.

Right now the Cairns resolver fetches the page with getHtmlDataIso, pulls the image name out of the JSON-like "images":[{"name":"..."}] fragment with getImageFromPattern, and then strips "_th" and prepends the media host path. The comment already says that a null page leaves strReplaced null, the replace call throws, and the caller retries. Nothing handles a page that loads but simply lacks the pattern, so we either throw or produce a URL pointing at nothing.

I'll check the result with isNotFoundImage right after the pattern match and return URL_FULL_NOIMAGEFOUND_PNG early, before the "_th" replacement. It's the same guard the other resolvers are getting, so the behaviour stays consistent. I still need to confirm how isNotFoundImage treats null. If it doesn't treat null as not-found, the null-page retry path stays as it is. A test should feed a page with no match and expect the placeholder, and a page with "cam_th.jpg" and expect the stripped full URL.